Opening a session with the module from the Bluetooth connect flow is broken. The call into the module pairing/opening step passes an unrelated emoji-library object as its bridge and uses argument names and types that do not match what that step expects. We want the connect flow to hand the module step a proper bridge over the connected BLE link. It should forward progress messages to the existing text callback and accept a missing PIN or QR code.

Right now `Vinculador.abrir` wraps the GATT service, the `EnlaceBle`, the device and the context in an androidx.emoji2 `MetadataRepo` and passes it as `puente`. `EmparejeModulo` then reads the link and the device back through fields like `mEmojiCharArray` and `mRootNode` using casts. That is fragile and unclear. It also no longer lines up with `EmparejeModulo.abrir`, which takes `repo`, `clave`, `identificador`, `politica`, `serieQr`, `permitirEmparejar`, `progreso` and `puerto`, while the call here still uses `pin`, `mac`, `modulos`, `codigo`, `saltarNiladrones` and a `cargarImagen` lambda that calls `cargarMapa`. I'll introduce a small typed `PuenteModulo` class that holds the service, `enlace`, `device` and context, so `EmparejeModulo` can use `repo.enlace` and `repo.device` directly. Then I'll drop the emoji2 import here. That is simpler than keeping the borrowed class and its casts.

The module step takes a nullable `clave` and apparently a nullable QR serial, so `pin` and `codigo` become `String?` in `abrir`. Its callers still need a look to make sure they compile and still pass the right values. The progress callback there takes a step value rather than a string. I'll map each step to its `texto` and forward it through `progreso?.invoke`, so a null callback stays harmless. The `puerto` lambda opens the port via `enlace.abrirPuerto()` in place of the old image-loading lambda. The existing guard that throws when `enlace.gatt` is null stays in place. Tests should check that progress texts reach the string callback, that a null PIN is forwarded untouched, and that a failure still closes the link.